On the base v4 fragment, two overlapping waiting() calls leave a dialog that cancelWaiting can no longer dismiss. A dialog shown when the fragment is destroyed stays up. A 1004 relogin error that arrives after the fragment has detached crashes on a null activity. All three should behave cleanly.

Right now waiting() builds a new Dialog whenever the activity is present and not finishing, and assigns it to the dialog field. A second call before cancelWaiting overwrites the reference, so the first dialog stays on screen with nothing left to dismiss it. onDestroy only removes the NetUtil observer and never closes a dialog that is showing. In onRequestError, the 1004 branch calls getActivity().sendBroadcast unconditionally, and the existing comment already admits this throws once the fragment is detached.

I'll make waiting() return early when dialog is non-null, so the dialog already showing is the one that stays. This assumes cancelWaiting clears the field, which I still need to check. If it didn't, every later waiting() call would return early and no new dialog would ever show. An alternative is to dismiss the old dialog and create a new one, but that causes flicker for no gain. onDestroy will call cancelWaiting. The 1004 branch will return when getActivity() is null.

BaseFragment and BaseActivity have the same overwrite problem and get the same guard. A Robolectric test should cover four things: a double waiting() followed by one cancel leaves no dialog showing; waiting() and then removing the fragment leaves none; the same holds for the activity; and a late 1004 error after removal doesn't throw.